In the GCM message handler, the notification alert code uses terse local names. `notification` sits right next to the real notification object `notif`, and `r` and `v` say nothing. Rename them so the alert code reads clearly. Behaviour must not change.

Right now the handler gets the default notification ringtone URI into a local called `notification`, wraps it in a `Ringtone` named `r` and plays it. All of that is inside a try block whose catch swallows any exception, so vibration and the notification still happen. Then it gets the vibrator service into `v` and vibrates for 1000 ms before calling `nm.notify(notifID, notif)`. The name `notification` for a sound URI is misleading next to `notif`. I'll call it `soundUri`, and use `ringtone` and `vibrator` for the other two.

This is a pure rename of locals scoped to this block. The 1000 ms duration, the empty catch and the order of ringtone, vibrate, notify all stay as they are. Nothing else should refer to these locals, but I'll probably double-check the method for any other use of `v` or `r` before saving. No new test is needed. Existing behaviour (sound, vibration, notify call) just needs to remain intact and compile.